When both the minimum-TCPA and minimum-CPA checks are enabled, the collision ("ram course") alarm should fire only when both limits are breached together. Today it also fires when only one of them is breached, which produces false alarms. Separately, the TCPA shown in the CPA text is wrong by an hour or two depending on whether the machine's time zone observes daylight saving. The TCPA should appear as a plain hours:minutes:seconds duration on every machine, whatever its time zone.

The combined check currently puts everything into one outer condition: TCPA enabled, TC_P_A below minTCPAValue, CPA enabled, and the CPA distance below getdCPAMinNM(). When both settings are on but either threshold is not met, the whole condition is false and control drops into the else branch. By its own comment, the else branch raises the alarm on either enabled condition alone. So with both checks on, a single breach still sets the alarm, which defeats the purpose of requiring both. I'll narrow the outer condition to just "both settings enabled". The two threshold tests then move inside, together with the existing 0.0001 lower bound on TC_P_A, so a closest approach already in the past still raises nothing. With that, the else branch only handles the case where at most one setting is enabled. Whatever follows the inner if in that block still needs a look, because it now runs for every target whenever both settings are on.

For the display, the code builds a Date from TCPA seconds since epoch and formats it in the default zone. It then tries to undo the zone offset by subtracting one hour, or two hours when the zone has no daylight saving. That guess only works for a few particular zones. Setting the formatter to UTC and dropping the subtraction shows the duration directly.

Tests should cover three things. With both settings on and only one threshold breached, there is no alarm. With both breached and a positive TCPA, there is an alarm. TCPA formatting should be identical under several default time zones. Durations of 24 hours or more will still wrap, as they did before.